The UI tests use two names for the same action and two for the same question. Some suites tap a view by its text and others click it. Some count server requests with `requests(...)` and a full request line. Others use `count(...)` with a path relative to the API prefix. Which helper fits which form depends on which base class a test extends, so moving a check between suites means rewriting it, and readers have to learn both. I want one name for tapping a view by text and one for counting received requests. Every test should state the full request line it expects.

Right now the quiz tests, which extend `LectureScreens`, tap views with `tap(screen, "...")` and also `click(screen, "...")`. `MedicalLectureTest` in the same family already uses `click`, so both verbs are in play. Request checks look like `requests("POST /api/en/v16/android/questions/save-answers.json {...")` and carry the whole line, including the JSON body prefix. The `SignedInTest` suites (`CoursePageTest`, `SyncTest`, `DiscoverTest`) use `count("GET course/102/relation.json")` with a relative path, so that helper probably inserts the API prefix itself. `DiscoverTest` already writes one check by hand as `"POST " + API + "personal-area/courses/try.json ..."` against `server.received()`, which shows the same lines can be written in full.

The cause is drift between the base classes: each grew its own small helpers. That gives two verbs for one gesture and two request counters with different input conventions. A relative path hides which prefix is being matched. A full line is explicit but looks unlike its sibling.

I'm settling on `click` and `count`, and `count` will take the full request line. I prefer `click` over `tap` because `MedicalLectureTest` already uses it and it matches `performClick()` nearby. I prefer `count` over `requests` because it reads as a number inside `assertEquals(1, ...)` and in `waitFor(() -> count(...) == 1)`. Making `count` take the full line matches what `requests` callers already pass and what the `server.received()` check in `DiscoverTest` compares. The other choice would keep the prefix implicit. Then every lecture-side string would need its `/api/en/v16/android/` cut off, and the JSON body matches would read oddly next to a hidden prefix. In the `SignedInTest` suites, the relative forms become `"GET " + API + "..."` and `"POST " + API + "..."`. I'm assuming `API` is the same prefix those suites already build with, ending in a slash as the existing try.json line implies. Where `API` is visible from each base class still needs a look.

Matching semantics need care. The quiz strings end mid-JSON, for example `...\"answers\":[1],` or `...\"time\":`, so the old `requests` probably matched by prefix or containment, not equality. Whatever `count` does must keep that behaviour. Otherwise the save-answers checks silently drop to zero. Query strings like `?user_learn_progress=1&is_discovery=0` must still match exactly as written. `waitFor` loops depend on `count` reading the live received list on each call and not a snapshot.

Beyond this file, every caller of `tap` and `requests` has to move, along with every relative `count` in the signed-in suites: `CoursePageTest`, `SyncTest`, `DiscoverTest`, `MedicalLectureTest` and probably others. The shared helper definitions should be consolidated so only one `click` and one `count` remain. While I'm in `MedicalLectureTest`, I'll drop the `EditText` import that the note editor code no longer needs.

No new behaviour needs its own test; the existing suites are the check. What they must pin down is that each assertion keeps its meaning. The quiz save counts still expect exactly one POST with the right question id and answer. The spaced-repetition and topic-review GETs still count once. The sync `waitFor` conditions still reach 1 for progress, answers, notes, comments and purchase verify. `GET user.json` in `SyncTest` still counts zero. A zero that comes only from a wrong prefix would now pass without checking anything, so I'll confirm that the positive counts on the same paths still hit.